View lookups across the app point at `R.ViewIds.<name>` instead of the resource ID class that Android generates for `android:id` entries in layouts. Because of this, the card detail screen, the empty "add card" tile, the user migration wizard, the carousel and other screens cannot resolve their views against the generated `R` class. Every view-ID reference should resolve through the standard resource IDs. The app should build, and each screen should find the same views it already expects. Nothing about layouts or behaviour should change.

`CardDetailView` inflates `card_detail_front_layout` and then does a long series of `findViewById` calls. It looks up the `flipCardView` flipper, takes child 0 as the front layout, and then finds the inactive overlay, the two status text views, the `img_card_front` image, the `issuer_logo`, the digital card ribbon container and its label, the card number and validity fields, the `vfUserNames` flipper, and `card_layout_2`, which is handed to `DynamicLinkUiHandler`. The image-refresh path further down checks whether `add_card_layout` is present before it touches `img_card_front`. Every one of these IDs is written as `R.ViewIds.<name>`.

That is the whole problem. The resource compiler puts the constants for `android:id="@+id/..."` under the nested class `id` of the generated `R`. A nested `ViewIds` is not what the build produces, so these references do not match what the layouts actually declare. The layout names, `R.string`, `R.font` and `R.layout` references around them already use the normal generated classes, which makes the view IDs the odd ones out.

One option is to keep the call sites and give `ViewIds` a real definition that mirrors `R.id`. I don't want that. It would be a hand-kept copy of generated integers that drifts silently whenever a layout gains or renames an ID, and the values have to match exactly what was inflated or `findViewById` returns null. Pointing every reference straight at `R.id` means the compiler checks each name against the layouts, and a missing ID becomes a build error instead of a null at runtime. The names stay exactly the same; only the enclosing class changes.

A few spots need care even though the edit is mechanical. Several screens compare `view.getId()` against IDs in click handlers: `onAddCardClicked` in `EmptyAddCard`, and the `onClick` chain in `UserMigrationSetup`. These use if/else chains, which still work if `R.id` constants are not compile-time final, as is the case in library modules, so a switch is not needed. `CardDetailView` depends on `findViewById(R.id.add_card_layout) == null` to tell a real card apart from the empty add-card view, so that ID has to be the same one `EmptyAddCard` uses for its layout. The casts to `RoundedCardImage`, `FrameLayout`, `TextView` and so on stay as they are, so each ID must still refer to a view of that type in the inflated layout.

The same substitution is needed everywhere the pattern appears. That includes `EmptyAddCard`, `UserMigrationSetup`, `CarouselPagerAdapter`, `DynamicLinkActionRowBoldComponent` and `DestinationsFilterAdaptor`, and probably more. I'll search the whole project for `ViewIds` so nothing is left behind, and I'll check that no code still declares or imports such a class that would now be unused.

The first check is simply that the project compiles with no remaining references. Beyond that, a test that inflates `card_detail_front_layout` through `CardDetailView` with a card that has no instrument type code should assert three things: the card number and validity views are found, the front image is non-null, and the ribbon container ends up `GONE`. A matching test for the empty add-card tile should confirm that `add_card_layout`, `img_card_front` and `issuer_logo` resolve, and that the issuer logo is hidden. For the migration wizard, a test should show that clicking the next button versus the skip view takes the expected branch.